The tab manager on the main screen listens for a generic NotifyStatistics event instead of the event that actually asks the main screen to switch tabs. Because of this, tab-switch requests reach it under the wrong type. It should handle the real tab-switch event, so tab changes to page 4 and other pages are routed correctly.

Right now `MateHomeTabManager.onSeeyouTabEvent` subscribes to `tabevent.NotifyStatistics` and reads `event.tabIndex`. It compares that value with `SeeyouSwitchPageManager.getInstance().getLastPage()` and, when the page differs and is 4, calls `switchToTabFour()`. Elsewhere the same ambiguous `NotifyStatistics` name stands in for unrelated events: skin updates in the vote view, password checks, and others. EventBus dispatches by parameter type, but the vote view's `NotifyStatistics` is `com.oblatia.framework.skin.NotifyStatistics`, a different class from `tabevent.NotifyStatistics`, so skin posts do not reach this tab handler. The fix is to give each event its own type. Here that means subscribing to a `tabevent.TabSwitchEvent` carrying `lastTab` and `tab`, and reading `tab` as the current page. The SDK-side poster also has to import the tab event from `tabevent` instead of `event`, so poster and subscriber agree on one class.

I keep the handler's existing comparison against `getLastPage()` and do not switch it to the event's own `lastTab`. That keeps the change to a type swap and leaves the behaviour as it is. The null check stays. A test should post a `TabSwitchEvent` with tab 4 and a different last page, and check that `switchToTabFour` runs. It should also check that a skin or password event does not reach this handler.